The application manager class is hard to read and review because of naming and syntax noise that has nothing to do with its behaviour. Ignored exceptions in cleanup blocks carry long type-derived names such as iOException or interruptedException. Several calls to ObjectContainer.getInstance are wrapped in parentheses that serve no purpose. A local flag for whether an application is running is spelled isRuning. I want the class tidied to ordinary Java conventions so that later changes are easier to read. Behaviour must not change at all.

The class manages installing, uninstalling and updating applications, solution plugins and extensions. Much of its work runs inside try/finally blocks that delete temporary directories through FileUtils.deleteDirectory. Each of those swallows an IOException into a catch parameter named iOException. The same habit shows up elsewhere: a DocumentException caught as documentException in the reference-resolving lambda, and an InterruptedException caught as interruptedException around Thread.sleep(1000L) after System.gc(). These names are awkward and say nothing. None of these blocks uses its parameter, since the bodies are empty. So renaming every one of them to the usual e is a pure cosmetic change.

The second kind of noise is the form (ObjectContainer.getInstance(X.class)).method(...). This appears where solution plugins and extensions are fetched to merge entity document maps for Table, DataType and Enum entity types. It also appears where GOTManager is asked for an entity or a data type. The outer parentheses are redundant, because member access binds the same way without them. Dropping them leaves the evaluated expression exactly the same. Other calls in the class, such as the ApplicationRegistry and SolutionPluginLocator lookups, already go without the extra parentheses, so this brings the whole file to one style.

The third item is the local boolean isRuning in the two extension install paths. It records whether the application was running before it was unloaded, so it can be reloaded afterwards. The word is misspelled. I rename the local to running, and its declaration, the `if (running)` check before unloadLocalApp, and its later `if (running) loadLocalApp(applicationId)` check all have to follow. I deliberately keep the call application.isRuning() as it is. That method belongs to another type, and renaming it would reach into other files and any callers outside this class. That is outside a tidy-up of this file, so the misspelling stays on the method for now. Fixing the local name alone still makes this class read correctly.

The one real risk in renaming catch parameters to e is Java's rule against shadowing. A catch parameter cannot share a name with a local variable, lambda parameter or enclosing catch parameter in the same scope. Before settling on e, I still need to confirm that none of the rewritten catches sits inside a scope that already declares e. The cleanup catches sit in finally blocks, not inside other catch clauses. For example, the `catch (IOException e)` that throws "安装应用%s扩展文件错误" comes after the finally block has closed, so its scope is separate. Likewise the `catch (Exception e)` around unloadLocalApp sits in its own if block. The DocumentException catch lives inside a lambda, so I will check that the lambda's parameter and surrounding locals are not named e. The compiler will also reject any conflict outright, so a clean build is a reliable check.

Nothing else has to change alongside this. The renamed identifiers are all local or catch-scoped, so no other file can see them. The parentheses removal changes no types, and the generic List<SolutionPluginDefinition> assignments still infer the same way.

Because behaviour is meant to stay identical, a test should confirm that nothing shifts rather than check anything new. The existing paths for installing an extension on a running application should still unload the application and then reload it. The same holds for the second extension path with the wrapped unload. Temporary directories should still be removed even when deletion fails quietly. If coverage exists for the solution plugin merge paths, it should produce the same document maps as before.